Applying the bottom-margin adjustment for system insets is written many different ways across screens. Some call sites use extension functions like adjustMargins, bottomMargin or adjustForInsets. Others use helper calls with names such as adjustMargin, applyEdgeAdjustment, adjustEdges or applyInsetAdjustment. This makes the code hard to read and search. We want every screen to use one consistent entry point for this adjustment, with no change in behaviour.

Right now this activity applies the bottom adjustment to aaseSaveBtn and aaseDeleteBtn through an imported extension, adjustMargins, called with AdjustmentEdge.MARGIN_BOTTOM. Elsewhere the same idea appears under many names. There is a free function (applyInsetMargin) and there are extensions (applyMarginForEdgeAdjuster, adjustForInsets, bottomMargin). There are also several ViewMarginHelper methods (adjustMargins, adjustMargin, applyAdjustment, applyEdgeAdjustment, applyInsetAdjustment, adjustEdge, adjustEdges). No single name shows up in a search, and readers cannot tell whether the variants differ. I am settling on one static-style call, ViewMarginHelper.adjust(view, edge). Other call sites already use that helper object, so one method name there is less disruptive than another extension. Each variant is replaced here, and the import switches from the adjustMargins extension to ViewMarginHelper.

The risk is that some aliases might not behave the same. For example, an inset-based adjustment and a plain margin adjustment could differ. Before collapsing them I still need to check each old implementation inside ViewMarginHelper and its companion extensions. The one remaining adjust should keep whatever each call site relied on. Every edge passed here is MARGIN_BOTTOM, which narrows what has to match. The old entry points can then go or become deprecated delegates, once the call sites not covered here are migrated too. A test should pin down that adjust on a view gives the same bottom margin as the old calls did for MARGIN_BOTTOM.